The setter that prepares the "remove FCM token from backend" request is named as if it fetched a token, and its parameter names don't match the fields they fill. That misleads anyone reading the removal path. It should be named for what it does, with no change in behaviour.

Today fnRemoveFCMTokenFromBackend in LitmusCore builds a ConnectionAsyncTask, calls fnGetFCMToken(managerId, fcmToken) on it, and runs it on the thread pool. That setter puts its first argument into mFCMToken and its second into strPgpPublicKey, then sets mRequestId to REQUEST_TYPE_REMOVE_FCM_TOKEN_FROM_BACKEND. Nothing in it gets anything. The name "Get" and the parameter names deviceToken and secretkey hide that this is the removal request's setup. I rename the method to describe removal and rename its parameters after the fields they fill. I prefer this to adding a second, well-named method next to the old one, because two entry points that set the same request would invite drift.

The stored values and the request id stay exactly as they are. I leave the argument order at the call site alone. Whether managerId really belongs in the token slot still needs a separate look. Any other callers of the old name have to be found and updated so the build holds. A test should call the removal path and check that mRequestId is the removal request type, and that mFCMToken and strPgpPublicKey hold the first and second arguments.